The launcher and the home-page pager each define their own private request code for the QR scanner. Both are 0 today, but they can drift apart, and then scan results would quietly stop opening in the web view. The scan request code should be defined in one place only.

Today MainActivity keeps a private REQUEST_CODE_SCAN of 0. In onActivityResult it checks that value together with RESULT_OK, then starts WebViewActivty with the scanned "result" string passed as the "data" extra. Index113 also has a private REQUEST_CODE_SCAN of 0, which it probably uses when it launches the scanner from its qrcode button. The two constants agree only by chance. If someone changes one and not the other, the activity ignores the result and nothing opens.

I will make the constant in Index113 public and have MainActivity read Index113.REQUEST_CODE_SCAN, then drop the local copy. The pager owns the scan button, so its value should be the one that counts. A separate constants class would be more than this needs. The value stays 0, so behaviour does not change. A test should check that a RESULT_OK result with that code still starts WebViewActivty with the scanned string.